On the channel edit screen, tapping the number row only sets the shared dialog state to true. That state is meant to say which dialog to open, so the channel number dialog never comes up. Tapping the number row should open the number dialog, just as the name and guide rows open theirs.

Right now StateAction.a() sets its state to Boolean.TRUE for every variant. That works for variants 10 and 11, the series page's menu, which is a plain flag. Variant 15 is the channel edit list's number row, built in OverlayLambda case 2, and its state is the channel screen's dialog state. That state is probably read by ScreensKt.showContent as the name of the dialog to show. A bare true names no dialog, so nothing opens. I'll make variant 15 write "number" and leave every other variant writing true. I'm choosing this over turning all the variants into strings, because that would break the boolean flag the series menu relies on.

OpenStateAction already makes the matching change for its own rows: variant 16 writes "name", variant 18 writes "epg", and variant 5 keeps writing true. I still need to check that showContent reads exactly these keys, and that no code compares this state to true. A test should confirm that a click on variant 15 sets the state to "number" and that variants 10 and 11 still set it to true.